The local stations screen does not build. Much of the fragment calls methods whose names are unclear and match nothing in the public APIs of AlertDialog, the fragment managers, Google Maps, the fused location classes, the support-library permission helper, RecyclerView's LinearLayoutManager or the generated view binding. Because of that, the whole local stations feature is unusable.

It should compile and behave as intended. With location services off, the user is asked to enable them. The map shows the user's position and the nearby stations. The list, fast scroller and "no station" messages appear at the right times.

Almost every library call in this fragment uses a short, unclear name. Examples are builder.b(...), builder.a("Yes", ...), k().b(), l().a().a(R.id.map, mapFragment).b(), googleApiClient.b(), map.a().a(true), map.a(false), userMarker.a(), locationRequest.a(1000L) and android.support.v4.b.a_2.a(...). None of these resolve against the public APIs the fragment imports. The binding is also reached through binding.content, while the included stations layout probably exposes its field as contentStations. So nothing in the file compiles, and the location dialog, map, markers and list never run.

I work out each call from its arguments and the surrounding intent, not from its name. The same letter often means different things. On the dialog builder, b takes a lone string (the message) and also a string plus listener (the "Cancel" button). a takes "Yes" plus a listener and also a boolean. Read in order, these are setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. On the map, a() with no arguments returns the UI settings object. Its a(true), c(true) and b(false) become zoom controls on, zoom gestures on and compass off. map.a(false) is setMyLocationEnabled(false). map.a and map.b with camera updates become moveCamera and animateCamera. CameraUpdateFactory.a(3.0F) is zoomTo. On LocationRequest, the two long calls become setInterval and setFastestInterval, and a(102) becomes setPriority(102). I keep the literal 102 and setMapType(1) as they are so behaviour does not shift.

I could route these calls through a small helper layer, but that only hides the same problem behind another name. Calling the real public methods directly keeps the fragment readable, and it lets the compiler check every call. For the same reason, the permission checks in onMapReady, ensureLocationPermission, onRequestPermissionsResult and onConnected all become ContextCompat.checkSelfPermission.

A few calls need care. The Cancel button should leave the screen, so k().b() becomes getFragmentManager().popBackStack(). The map fragment is nested inside this fragment's R.id.map, so it has to go through getChildFragmentManager() with beginTransaction/add/commit, not the activity's manager. Otherwise its lifecycle would not follow ours. Inside the anonymous LinearLayoutManager, l() and m() are calls on the manager itself, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The logic stays the same: -1 hides the fast scroller, 0 compares the item count with lastPos + 1, and any other position leaves it alone. Marker hues 180 and 300, the bounds padding of 10 and the zoom of 3.0F stay as they are.

All the binding.content references become binding.contentStations. I still need to check the layout's include id to confirm the generated field name. Other classes in the project have the same kind of unclear calls and binding names, including MapsActivity, AppController and MoviesDetailsActivity. They need the same treatment, or the build will still fail.

The first thing a test must pin down is that the module compiles. Beyond that, it should check these behaviours. With location off, a non-cancelable dialog shows the enable-location message with "Yes" and "Cancel", and Cancel pops the back stack. A non-empty station list hides noStationText, fills the RecyclerView and adds one marker per station, titled with its name. An empty list shows "Sorry! No nearby station found." Denying the permission shows the explanatory text. A list longer than the visible rows shows the fast scroller, and a short one hides it.